On the fund-record screen in MoneyZiLuActivity, a failed or empty load leaves the user with nothing helpful. Network errors, non-200 responses and bad JSON are silently swallowed, and an empty data array produces no "no data" state. The screen should show "无数据" when there are no records and "网络请求失败~请稍后再试~" when the request fails, so users know what happened.

Right now the background request only reaches the handler on success, on an empty array, or when the "data" field is the literal "无数据". Even then it sends message 6 and keeps going into getJSONArray("data"), which throws a JSONException on that string, and that exception is only printed. An empty array sends -1, which probably has no matching branch in this activity's handler. A non-200 status, ClientProtocolException, IOException and JSONException all just print a stack trace, so the progress or empty state probably never updates.

The handler's message 6 already shows the text in null_ll, so I'll route every failure through it rather than add a new message code. I'll set null_ll to "无数据" for an empty array, and to the network-failure text for a non-200 status and for the client, IO and JSON exceptions. I'll also return right after the "无数据" case. UnsupportedEncodingException stays as it is. I still need to confirm that what 6 dismisses the progress dialog. A test should cover an empty array, a 500 response and malformed JSON, and check which message appears in each case.